The aspect-fit sizing in FocusActivity's getWidthHeight is hard to read. It copies its parameters into throwaway locals and casts values that are already floats. It should be simplified so it is easier to maintain, and it must return exactly the same Point for every input as it does now.

Right now getWidthHeight copies width and height into wI and hI, divides them to get the ratio rI, and sets the box width to the screen width. It derives the height from that ratio. If the height is more than the screen height minus 3.2 times a 50dp unit (and minus a 0dp offset), it clamps the height to that limit and recomputes the width from rI. Only the cast on hB does nothing because hB is already a float; the other float casts are on the int fields widthPixels and heightPixels and on h. The int fields and h are promoted to float anyway when they meet a float operand, so none of this changes the arithmetic. I'm removing the locals and the redundant casts and keeping the formula as it is.

I'm keeping the dpToPx(this, 0) term and the unused context parameter, since dropping them is a separate decision. The final int truncation also stays. A test should check that the returned Point is unchanged for wide, tall and square inputs, including the clamped case.